Two problems affect the report screens. First, tapping audio links in a report's web content starts a new player for every tap, so an earlier clip keeps playing under the next one and clips pile up. Tapping a second clip should replace the first, with the page using one player for its audio links. Second, the tabbed form for filing a report, which opens on a chosen category, does not set up all of its views and is probably not reliable to open. Both need tests so they do not come back.

In `MyWebViewClient.shouldOverrideUrlLoading`, both the `.mp3` branch and the `.amr` branch build a fresh `VoicePlayer(null)` as a local and call `playUrl` on it. The existing comment says this directly: a new player per click, so earlier clips keep playing. Nothing holds the earlier player, so nothing can stop it. Separately, `RevelationsFragment` finds `audio_up`, `submit`, `audio`, `upfile`, `title`, `up_img` and others in `root`, but it never assigns `img`. Any later use of that field probably hits null.

For the audio, I want the client to keep one `VoicePlayer` as a field, create it lazily on the first audio link, and reuse it for every `.mp3` or `.amr` link after that. One client serves one page, so "one player per page" comes from the client's lifetime. A static or app-wide player would also stop overlap. But it would reach across activities and outlive the page, which is more than this asks for. Lazy creation keeps pages without audio from allocating a player. Whether `playUrl` on a busy player actually stops or resets the current clip depends on `VoicePlayer`, and I still need to check that. Reusing the instance is only the precondition. I'll also trim the old comment so it no longer describes the per-click behaviour. The `.mp4`, `.3gp` and phone branches stay as they are.

For the form, the fix is to bind `img` with `root.findViewById(R.id.img)` next to the other views. The fragment appears to be hosted by `SubmitActivity`, which takes a `sortList` of `RevelationSortsEntity` through its intent. That host relationship should be confirmed.

For tests, one test builds `SubmitActivity` through Robolectric with a one-item `sortList` built from JSON via Gson. It sets the activity up, idles the main looper, and asserts that `R.id.revelation_text` is found, which shows the form reaches a usable state. The audio test registers a `ShadowMediaPlayer` create listener and collects the players it sees. It feeds the client one `.mp3` URL and one `.amr` URL, then asserts exactly one `MediaPlayer` was created. Passing both extensions checks that the two branches share the field. A null `WebView` is fine because those branches never touch it. This assumes `VoicePlayer` creates its `MediaPlayer` at construction, which I should verify.